The swipe list ad row no longer matches the updated ViewStyleHelper API, which now exposes its orientation flags as properties instead of getter calls. The row's layout ratio and image choice must keep working so the module builds and landscape and portrait behave as before.

The swipe list row asks ViewStyleHelper about orientation in two places. It calls isPhoneLandscape() and isTabletLandscape() to set the dimension ratio of k_row_swipelist_background_images to "2:1" in landscape and "16:9" otherwise. It calls them again in loadBackgroundImage, where the landscape flag goes to findBestMatchingVariantForSwipeList. The helper now exposes these as properties, so I switch both spots to property access and keep the same OR of the phone and tablet landscape checks. The other adapters that use isTabletPortrait, isTabletLandscape and typefaceNormalCond get the same treatment. I could keep getter-style wrappers in the helper instead, but that would leave two spellings for the same flag, so I update the callers.

Nothing about the logic changes. A phone or tablet in landscape still gets the 2:1 ratio and the landscape variant lookup, and any other state still gets 16:9. The ratio read from the chosen triple still goes through toDouble(). A test should cover both branches and check that the ratio and the chosen variant agree for each orientation. At a minimum, the module must compile against the new helper.